The feed adapter's constructor parameters are misnamed. The value called "spanCount" is really the pixel width of one item and drives the image size request. The value called "backgroundColor" is handed to the parent as an ad session identifier. These names mislead anyone who reads the code or builds the adapter. They should describe what is actually passed, with no change in behaviour.

Right now `DocRecyclerViewAdapter` stores a `spanCount` field and passes it to `TypedContentAdapter`. When it binds an image, it sets `targetWidth` to `spanCount` and `targetHeight` to `spanCount / aspect`. The comment there even gives the example "spanCount 300 and aspect 1.5" producing 300 x 200. That is a pixel width, not a grid column count. The fourth argument passed to super is named `backgroundColor`. Judging by what the parent constructor expects, it is probably an ad session id. The names simply don't match the meaning, which invites callers to pass a column count or a color.

I'll rename the field and parameter to `itemWidth` and the other parameter to `adSessionId`. I'll also update the sizing code and its comment. This keeps every value and every call order the same, so the `Math.max(minAspect, aspect)` ratio logic and the integer truncation of the height are untouched. I'm renaming rather than adding a second constructor, because two signatures with identical types would only add confusion. Constructor parameter names don't affect callers in Java, so nothing else strictly has to change. Still, I should check call sites and any subclasses that read the protected field `spanCount`, since those would stop compiling. A test should confirm that the requested image size is still width by width divided by aspect.